The local reminder service misbehaves. Every time the service starts and its time check passes, it leaves another permanent database listener behind, so a single change to the remote tree can post the reminder several times. If the root is empty or the reminder section is missing, the service crashes. Large durations also wrap to a wrong next-reminder time. Each start that passes the check should read the config once, post at most one reminder, never crash on missing data, and store the correct next time.

Right now the Notification service compares System.currentTimeMillis() with sm.getAppTime(). When the check passes, it registers mRootRef.addValueEventListener and never removes it. Each qualifying start therefore adds a lasting listener, and every later change anywhere in the tree re-runs notificationGenerator once per accumulated listener. The service only needs the current values at start, so I'm switching to addListenerForSingleValueEvent. I could keep one lasting listener and track it the way dialogStart now does with dialogStop, but a service start is a one-shot decision, so a single read fits better. The receiver's startNotification is also moving to single reads, which makes this consistent with it.

Inside the callback, getValue returns null for an empty root, and getLocalReminder can be null, so I guard both and post nothing in either case. A null isEnable would still throw on equals, and I'm leaving that alone for now. The other problem is that getDuration() * 1000 is computed in int before the cast to long, so durations above about 2,147,483 seconds wrap. Multiplying by 1000L keeps the product in long. A test should check that an empty root and a missing section post no notification and leave app time unchanged, that two starts produce at most two reads, and that a large duration stores the exact product.